Saving a vendor whose form sends a date field back as a date-time at midnight records a "History" change for that field, even though the date did not change. The change history should list only real edits, so a date and the same date at 00:00 must count as unchanged.

HistoryRecorder decides whether a field changed through same(). It already treats two Numbers as equal when their BigDecimal values compare equal. Other values probably fall through to a plain comparison. A stored date and a DateTime for the same day at 00:00 differ in text, so re-saving an untouched date field produces a spurious entry. The fix belongs in same(): when both values are DateTime, compare getMilliseconds in TimeZone.getDefault(), which matches the rule "same instant". I could normalise dates in the form layer instead, but the recorder is the one place every save passes through.

The save test in ViewActionsTest has to reproduce what the form does. It does not yet do that. Before saving, I replace establishedOn with a DateTime built from its loaded value plus " 00:00:00.000", which needs the DateTime import. The test should then pin that the history holds the vendorName and contacts title edits but nothing for establishedOn. The existing assertions there still need a look to confirm they check exactly that. The browser test for the Change History view also asserts that no establishedOn or lastAuditOn rows appear.